When the user backs out of the case history filter screen, the chosen categories and dates are not reliably passed back to the caller. Restoring a saved filter can also crash when only one category is found. Back navigation should deliver the current filter, and restoring should not crash.

In onBackPressed, super.onBackPressed() runs before returnResult(firstCategory, secondCategory, startDate, endDate). The base call finishes the activity, so any result set afterward probably arrives too late to reach the caller. That would explain why the filter is lost on back. I'll call returnResult first and then the super method. I'm keeping the override rather than moving result handling elsewhere, because the change is a small reorder. I still need to check what returnResult does; if it finishes the activity itself, calling super afterward must stay harmless.

The restore block guards with an OR: it enters when either getFirstCategoryIndex() or getSecondCategoryIndex() differs from -1. It then force-unwraps both with !!, so a null from either getter throws. I'll fall back to 0 with ?: instead. I won't tighten the guard, because a match in one category should still restore that one. Note that a -1 from a getter is not null, so it would still pass straight through into selectedIndex. Tests should cover two things: backing out returns the chosen filter to the caller, and restoring with one unmatched category no longer crashes.